The serialized form DAO in app.zalvavex no longer lines up with the SyncSource interface it implements. Its method names and continuation parameter types are its own, so the generic sync code cannot drive it through the interface. Its transaction and batching callbacks also run through shared dispatcher objects picked by number, which makes it hard to tell what actually runs inside a transaction. I want the DAO to implement SyncSource directly, using the interface's names and plain coroutine continuations, with readable transaction bodies. Behaviour must stay the same: which tables are cleared, how rows are inserted, what is read back.

Today WelvoTraSerializedDaoImpl exposes clearSerializationTables, run, insertWelvoTraSerializedWithElements, syncItem and getWelvoTraSerialized. All but clearSerializationTables take their own continuation type, such as ClearSerializationTablesContinuation or InsertWelvoTraSerializedWithElementsContinuation, not a plain Continuation. deleteAllForms and insertForm are plain public methods with no @Override. The transactional entry points hand x_2.a an opaque callable: FunctionDispatcher(14, this) for clearing and ActionLambda(this, 3, relation) for inserting a relation. When the form-id map holds more than 999 keys, the element lookup goes through WarehouseFilter.forEachKeyBatch with a CallbackDispatcher(24, this). The integer code decides which method each dispatcher finally calls, and nothing in this file says which one.

The root problem is that the DAO is typed against continuation subclasses and method names from its own generated call sites, not against SyncSource. Those names and types are probably what the interface now declares, or what the other DAOs in this effort are being moved to, so I will rename the entry points to prepare, run, syncBatch, syncItem and loadRelation. Every continuation parameter becomes a Continuation, and deleteAllForms and insertForm get @Override because the interface should own them too. I still need to check that SyncSource declares exactly these signatures, raw Continuation included, or the @Override annotations will not compile.

For the transaction bodies, I considered keeping the dispatcher classes and adding new switch codes. I am not doing that. Those classes are shared with unrelated packages, and their numeric cases tie this DAO to code it has no reason to know about. Instead, prepare and syncBatch pass a lambda to x_2.a that calls SyncSource.SyncHelpers.prepareSuspend or SyncSource.SyncHelpers.syncAll with the transaction continuation. WorkSummaryDaoImpl, DrugstoreSerializedDaoImpl and OrderDao move to the same pattern through their DefaultImpls. The >999 branch becomes a lambda passed to Bz.b_2.o that calls fillElementsByFormId on each chunk and returns Unit.INSTANCE. The drugstore DAO already uses that batching helper. I need to confirm that it chunks the same way WarehouseFilter.forEachKeyBatch did with the same boolean flag.

The split of responsibilities has to survive the change. run clears only the element table, and deleteAllForms clears only s_clone_plan_form. The prepare helper presumably calls both inside one transaction, and I should check that it does. syncItem still inserts one element per callable with replace-on-conflict, and insertForm still replaces the form row. loadRelation still reads every row of s_clone_plan_form and maps only the first one with its elements. I keep that behaviour as it is.

Other code has to follow. Every caller that used the old names or built the specific continuation classes must switch to the interface. Once nothing references those continuation classes and the numbered dispatcher cases, they can probably go, but that needs a project-wide search first. In this file, the imports of ActionLambda, FunctionDispatcher, WarehouseFilter and CallbackDispatcher become unused and should be dropped.

A test should pin down several things. Calling prepare through a SyncSource reference empties both the element and form tables within a single transaction. syncBatch with a relation persists the form and all of its elements. loadRelation afterwards returns that form with the right elements. A map of more than 999 form ids still fills every element list through the chunked path, so no chunk is skipped and none is duplicated.